The sharing code in SZBFragment is hard to read and maintain. It builds the shared web page and the share board through single-letter calls such as web.b, web.a, c.j and c.f, a class named c_2 and constants z and B, and it logs through another unclear c_2.a call. It also imports PageStatistics from analytics.tracking.page, while the other screens that share content each import it from a different package. I want this fragment to use the readable Umeng share API and the same PageStatistics package as the rest of the app. Sharing must behave exactly as it does now.

Today the fragment shares a UMWeb. When the title is non-null and non-empty, it calls web.b and web.a, with the same text except for an "http" title. A title starting with "http" is replaced by the fixed strings "阳江融媒" and "轻报纸，轻松看". A title longer than 50 characters is cut to substring(0, 50). Any other title is passed through unchanged. In sharePlatform it builds a config through com.umeng.socialize.shareboard.c_2, calling j with c_2.z, f with c_2.B, then a(true) and b(false). The result listener logs through com.umeng.socialize.utils.c_2.a and records the "Forward" event. These names say nothing about what they do. The PageStatistics import probably also does not match the class the rest of the app uses.

The related share code in DianZhanInstanceP, TuShuoDetailsAdapter and NewsPhotoDetailActivity is moving to analytics.page.stats.PageStatistics and the named Umeng methods. I will use those same names here so every share path reads alike: setTitle for b, setDescription for a, and ShareBoardConfig with setShareboardPostion, setMenuItemBackgroundShape, setCancelButtonVisibility and setIndicatorVisibility. Following the mapping used in those files, z becomes SHAREBOARD_POSITION_BOTTOM, B becomes BG_SHAPE_NONE, and the logging call becomes Log.d. I keep the fully qualified class names rather than adding imports, so the rest of the file stays as it is.

The branch logic must stay exactly the same. This fragment tests length > 50, so a title of exactly 50 characters is kept whole, even though the description checks in the other files use >= 50. A null or empty title still sets nothing, and the platform numbers 1 to 4 keep their current meaning. A test should pin down the title and description for an "http" title, a 51-character title and a 50-character title. It should also check that the config places the board at the bottom with no menu-item background, a visible cancel button and a hidden indicator.